The port search for the host built-in server can run far longer than intended, or effectively forever. The loop only counts distinct ports, so when the lookup range is small, random picks that repeat do not count as attempts. If that range has fewer than five ports, the search can never reach its limit. The search should stop after a fixed number of tries, whatever ports come back, and then report failure with the existing "Unable to find available port" error. That way callers are never left waiting without end.

Right now the search keeps a HashSet named verifiedPorts and loops while its size is below FIND_CLIENT_PORT_ATTEMPTS_MAX. Each pass asks NetUtil.findRandomAvailablePort for a port in portsRangeToUse and adds it to the set. It then tries to bind a listening socket and check forwarding, and skips the port if either step fails. A repeated port does not grow the set, so it costs nothing. The comment even admits that a small range may repeat ports many times. When the range holds fewer distinct ports than the limit, the set can never reach the limit, and if every port fails the loop never ends.

The fix is to count attempts, not distinct ports: a plain for loop over 1..FIND_CLIENT_PORT_ATTEMPTS_MAX. I could instead keep the set and also cap the total number of iterations. That adds a second counter and keeps bookkeeping that no longer matters. Retrying a port that just failed is cheap, and a bounded loop is what this needs. With the set gone, the HashSet import is unused, and the comments above the loop and above the final throw should stop saying "distinct". The exception message already speaks of attempts, so it stays as it is.

Edge cases: a single-port range now makes exactly the limit's number of tries and then throws. A success on any try still returns early from inside the loop as before. A test should give a range of one or two ports where binding always fails. It should check that the call ends with IllegalStateException and that no more than the limit's number of bind attempts were made.